The test for a buyer confirming a delivered version in the work detail tests builds its order through the purchase flow. It buys the first work on the index, pays, and then confirms the first history entry. It never touches the seeded order that a buyer reaches from 我的订单: 春芽, 确案中, with its 夏荷 version. The settings orders tests carry a separate test for that seeded path. We want one test that drives the seeded order from the unpaid-work screen through history into a non-first version. It should check the price shows, that "版权号:null" never appears, and that confirming marks the right opus as accepted.

Right now buyerConfirmsTheDeliveredVersion logs in as a buyer and taps tv_gm on the first index page. It submits the dialog, enters the pay password, and picks up the resulting UnpaidWorkAc and its requirementId. From there it opens WorkHistoryAc, takes row 0, and checks "花语". It confirms with tv_qrff and asserts that checkResult on entry 0 of the order found by that requirementId is "1". That is always index 0 of a freshly created order, so it never shows whether a later version in a multi-version order is addressed correctly. The 春芽/夏荷 scenario lives in Settings3OrdersTest as its own test, which duplicates this one's shape.

I'll point this test at the seeded data instead. After TestApp.login(false), I launch UnpaidWorkAc directly with type "6" and requirementId "4701". I'm assuming those are the extras 我的订单 passes for 春芽. That still needs a check against how OrderUserListAc starts it. Going straight to the activity keeps the test in this package's style, using Index.open and Index.shows, and doesn't depend on the settings hub. The rest of the chain stays: tv_history to WorkHistoryAc, the "WorkHistoryAc" type extra, ll_yxgm gone, and the toast "操作成功". All three activities should still finish.

For assertions, the version screen must show "夏荷" and "¥1200", and TestApp.texts(version) must not contain "版权号:null". That needs assertFalse imported, plus UnpaidWorkAc. The record lookup switches to orders keyed by orderId "7701", and checkResult must be "1" on entry 1 of gdlOrderOpusMapList. Entry 1 is what pins the index. If confirmation always wrote entry 0, the test would now fail.

Alongside this, I'll delete buyerConfirmsASeededVersionFromTheOrdersHistory from Settings3OrdersTest, since its coverage moves here. Its assertFalse import goes with it. The inline java.util.Arrays references there become a plain Arrays import.